The activities still cast every findViewById result by hand, for example (RecyclerView) findViewById(...), (Toolbar) findViewById(...) and (TextView) findViewById(...). With the current AndroidX and compile SDK these casts are redundant, and the IDE and lint flag each one. The grid screen that sets up three recycler views, a toolbar and three labels is the worst case. Clean this up so that view lookups read without noise and the warning list shrinks, so real problems are easier to spot. Behaviour on screen must not change: the same views, titles and visibility as today.

In FirstActivity, setupFirstGrid and the two other grid setup methods each look up their RecyclerView (my_recycler_view, my_recycler_view2, my_recycler_view3) with an explicit cast. The creation code does the same for the Toolbar on app_bar and the three TextViews label_one, label_two and label_three. Since findViewById became generic, the type is inferred from the assignment target, so each cast does nothing and only produces a "redundant cast" warning. I am dropping the casts and keeping the declared local types. That keeps the inference exact and the code readable. I am not switching to view binding, which would reach into the layouts and the build config for what is a cleanup.

The same pattern appears in the other activities, so I am fixing those in the same pass. The PDF viewer's Toolbar lookup loses its cast. MainActivity gets the same Toolbar fix and a few related warning cleanups. It drops an unused LinearLayoutManager local and its import. It drops the explicit OnPopupDismissListener cast on the lambda passed to PopupDialog, and that import goes once nothing references it. It also drops the + "" concatenation on the intent extras. That last one needs care. It is only equivalent if displayedTitles and pdfPaths hold Strings, which the put type on the receiving side probably assumes, so I will confirm the element types. The lambda change also depends on PopupDialog having a single constructor that accepts a functional interface, otherwise the call becomes ambiguous.

There is no runtime logic to test. What matters is that the project compiles and the warnings are gone. A quick smoke run should show that each grid, toolbar title and label still appears, and that tapping an item still opens the PDF with the right name and path.